The order list screen makes its primary and secondary order requests through an HTTP client layer whose types and methods have single-letter names: a call type `b`, a callback `d_2`, a response `r`, and methods such as `E`, `a`, `b`, `e` and `d().O()`. Nobody can tell at a glance what a status check or a body read does. The screen should use the networking library's own readable API instead, consistent with the order tasks that share the same client factory. The behaviour seen by users must not change: progress handling, the 401 token refresh, the success path, the error-body path and failure dialogs.

Today `loadPrimaryOrders` and `loadSecondaryOrders` each get a client from `ApiClientFactory.createDefaultApiClient(this)`. They build the API interface with a method named `b` and get back an object of type `b`. They enqueue it with `E`, passing an anonymous `d_2`. Inside the callback, `a` receives the response and `b` receives a throwable. On the response, `b()` is the status code, `e()` is the success check, `a()` is the body, and `d().O()` reads the error body as text. These names are unclear. The overloaded `b` is the worst case, because it means a type, a factory method, a callback method and a status accessor all in one file.

The underlying need is readability and consistency. The order tasks that go through the same factory are moving to the real library types at the same time. For them, the client is a `Retrofit`, interfaces come from `create`, and calls are `Call`/`Callback`/`Response` with `enqueue`, `onResponse`, `onFailure`, `code()`, `isSuccessful()`, `body()` and `errorBody().string()`. If this screen kept the old names, it would probably stop compiling once the factory returns the library type. That return type still needs a look. I will map each cryptic member one-for-one onto its real counterpart rather than wrap the calls in a helper of my own. A wrapper would hide the library again, and it would differ from how the sibling tasks are being written.

The mapping has to keep the logic exactly as it is. Each callback calls `hideProgress()` first. A 401 still calls `TokenRefresher.refreshToken(context)` inside a try/catch that only prints the stack trace. The next branch still uses the same either/or condition: successful, or a non-null body. That sends `response.body()` to `handlePrimaryResponse` or `handleSecondaryResponse`. Otherwise the error body is read as a string and parsed with a fresh `ObjectMapper` into the same list response type. Any exception there is caught, so a null or unreadable error body is only logged and no dialog appears. `onFailure` still hides progress and shows `t.getMessage()` under `R.string.dialog_title_error`. I am not changing any of these conditions, only the names they are spelled with.

One edge case is the status check. In the old code the same letter `b` is both the response status accessor and the failure callback. I need to make sure every `response.b()` becomes `code()`, and only the override becomes `onFailure`. The 401 is written as a literal here, whereas the submit and details tasks compare against `HttpURLConnection.HTTP_UNAUTHORIZED`. I will leave the literal alone to keep this change a pure rename. I also need to confirm that `response.d()` maps to the error body and `O()` to reading it as a string, and not to a body-stream accessor.

Beyond this file, the imports change from the `k` package to `retrofit2`. Any other screens or tasks still on the old names probably need the same treatment before the old package can be dropped. The factory's declared return type also needs checking, so that `create(...)` resolves here.

For tests, I would use a mocked call or a mock server to cover each branch for both order kinds. A 401 should trigger a token refresh and must not reach the handler. A 2xx with a body should be passed unchanged to the right handler. A non-2xx with a JSON error body should be parsed and handled as a normal response. A non-2xx with an unparsable body should hide progress and show no dialog. A transport failure should hide progress and show the throwable's message.